Pace rows sometimes read a second low. A lap that is exactly 5:00 per km can come out as 4:59, and 3.3333 minutes comes out as 3:19 instead of 3:20. Exact paces should show their true whole second, because runners compare these figures against their targets.

Right now paceToMillis divides paceUnit by distance to get decimal minutes. It splits that value into a whole part and a fraction. Then it converts both to long by truncating. Float division and the `% 1` step can leave the fraction a hair under its true value. For 3.3333 minutes that gives 199,999 ms, which is shown as 3:19. When the whole-minute part comes out exact, the error lives only in the fraction times 60000f. If I round that product to the nearest millisecond, the lost millisecond comes back, and 5.0 minutes gives 300,000 ms. I'll keep the truncation of the integral part.

Rounding the fraction costs at most half a millisecond, which the display never shows. I'll update the doc comment to describe the rounding instead of the old truncation caveat. The test should cover exact 5:00 and 4:00 laps over 1 km. Those should show "5:00" and "4:00", with speeds of 12.0 and 15.0. It also replaces the old 5:00.5 case that hid the bug.